The HTTPS socket plugin misbehaves in several ways. If a request's header cannot be parsed, the caller gets an error, but a message is still sent to the appliance. A self-signed certificate with the expected subject is accepted when it should be refused with error 0. An empty reply (Content-Length 0) is only reported when it is an HTTP/1.0 200 OK, and a reply that cannot be parsed never answers at all. Requests also carry an extra blank line before the body. Every request should end in exactly one success or error, and nothing should be sent after a failed setup.

Right now `setHttpsRequest` returns nothing. When parsing the JSON argument throws, its catch block calls `closeCommunication` and reports error 0. The caller ignores that outcome and still creates and starts `SendMessage`. The send thread then probably works from whatever request fields are left over, possibly from the previous call, so a PUT can reach the appliance even though the JS side was told it failed. I'll have `setHttpsRequest` return a boolean: true at the end of the try block, false in the catch. The caller starts `SendMessage` only on true. Throwing out of the method would also work, but the catch already does the cleanup and the error callback, so a flag keeps all of that in one place.

In `checkServerTrusted`, the only thing the custom trust manager checks is the certificate subject, by walking `certs`. Nothing checks that the chain is signed, in date, and leads to a root the platform trusts. So any self-signed certificate with the right subject gets through. I could drop the custom manager and use the default one, but then the subject comparison behind error 900 for a certificate of another passphrase would be lost. Instead I'll first hand the chain to the platform's default `X509TrustManager`, obtained from a `TrustManagerFactory` initialised with a null `KeyStore`. Any `GeneralSecurityException` becomes a `CertificateException`, and the existing subject loop runs afterwards. This assumes the first trust manager the factory returns is an X509 one, which is the usual case. The handshake failure then probably reaches the existing error-0 path, and that needs a check.

On the receiving side, `parseHttpData` exceptions are swallowed in the receive loop, so the callback never fires. I'll call `closeCommunication` and `httpSslCallbackcontext.error(0)` there. In `parseHttpData`, a Content-Length of 0 is reported only if the spaces-stripped message contains "HTTP/1.0200OK". Any other empty reply just returns silently. I'll report every zero-length reply through `updateRecievedDataResult` using the received message. That method splits on the blank line and reads element [1]. With an empty body, `split` drops the trailing empty string, so indexing [1] would throw. Passing a limit of -1 keeps the empty body.

On the request side, the header block ends with "\r\n\r\n" right after the Content-Length line. That leaves an extra CRLF before the data, so the bytes after the blank line no longer match the declared length. One "\r\n" after the last header line is enough, because each header line already ends in CRLF.

Tests should cover four things. First, a PUT with empty data returns "OK " with an empty body. Second, a send whose argument lacks the header information answers "ERROR 0" and leaves the appliance value unchanged, checked through the other HTTPS plugin afterwards. Third, an appliance serving a self-signed certificate with the matching subject gets "ERROR 0". Fourth, the existing cases still hold, including error 900 for the other passphrase.

Elsewhere in the same batch, the XMPP client and the local notification plugin get their own robustness fixes and tests, but those stand apart from this file.